This injector resolves each dependency by walking a chain of single-letter fields on the Koin instance and calling an unnamed method on the end of it. Its Kotlin and Koin types also come from packages with unclear names instead of the real kotlin and org.koin ones. That makes the lookups hard to read, ties them to internal structure that can shift, and stops them from building against the published libraries. Each index should resolve the same type through Koin's public lookup, using the standard library types, with no change in which object each index returns.

KoinInjector is a Lambda implementing Function0 that holds an index and a KoinComponent. Its invoke switches on the index and, for each case, returns getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(SomeType.class), null). The first null is the qualifier, the middle argument is the requested KClass, and the trailing null means no parameters. Several indices ask for the same type: 0, 10, 13 and 28 give ResultMarker; 6 repeats 1 and 7 repeats 5; 15 to 17 give AppModule; 14 and 20 give LoginController; 26 repeats 21. The default branch, which covers anything above 28 or below 0, returns ChargingMarker, the same type as index 2.

The trouble is not the behaviour but how it is written. The chain a.b.a relies on internal field names of the Koin object and some registry behind it, and the imports hz.Function0, iz.Lambda, iz.Reflection and s30.KoinComponent point at packages whose names are unclear. None of this can be compiled against the real kotlin-stdlib and koin-core artifacts, and a reader cannot tell from it what is being called. Koin already offers a public get taking the class, a qualifier and a parameters definition, which probably resolves from the same root scope the field chain reaches into. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.component.KoinComponent, and make every branch call getKoin().get(kclass, null, null).

I could add a small typed helper or collapse the repeated indices into a lookup table, since the switch clearly repeats itself. I am not doing that here. The index is a per-call-site key used by whatever builds these lambdas, so the table of index to type has to stay exactly as it is, including the duplicates and the default. Restructuring would also widen the change and blur the one thing I want to show: each lookup now goes through the public API. A one-for-one rewrite of every case keeps that easy to check.

The one real hazard is argument order. The internal call took the qualifier first and the class second; the public get takes the class first and the qualifier second. In this file every qualifier is null, so a swap would be invisible here, but the same pattern sits in other lookup classes. KoinServiceProvider passes a real qualifier, and there the qualifier has to move to the second slot or it would be handed in where the class belongs. I also keep the trailing null in place, so no parameters are passed, as before. The default branch and the out-of-range handling stay unchanged.

Other classes have to change in step. KoinServiceProvider, ServiceResolver and DependencyLookup all use the same field chain and the same packages with unclear names, and a SentryStackTraceFactory import should come from io.sentry. Leaving any of them behind would leave the build split between the two sets of types. Anything that constructs KoinInjector and passes in a KoinComponent must now pass the org.koin type; that probably already holds wherever the real component is used, but it still needs a look.

A test should pin the index-to-type mapping. With a Koin module that binds a distinct instance for each requested type, invoking KoinInjector for every index from 0 to 28 should return the instance for the type listed in that case, and the duplicate indices should return the same binding as their twins. One index above 28 and one negative index should both yield the ChargingMarker binding. For the qualifier-taking classes, a test that binds two qualified definitions of one type would confirm that the qualifier actually reaches the lookup after the argument reorder.